The gift module's "my gift orders" list screen can't be opened through the router by path. Other modules can't navigate to it without a compile-time dependency on the gift module. It should be reachable by a stable route path, like the other screens and services being registered in this pass.

MyGiftOrderListActivity is a plain BaseActivityForTitleBar subclass that implements VRecyclerView.RefreshOrMoreListener and loads orders through ApiGift. Nothing registers it with ARouter. Any caller elsewhere would have to reference the class directly, which breaks the module isolation the provider/route helpers are meant to give. The fix is the ARouter Route annotation with a gift-group path, "/gift/myGiftOrderList". It sits alongside "/gift/giftDetail" on the sibling detail activity and uses the same two-segment group/name form as the rest. I prefer the annotation to a hand-written mapping or an Intent-based helper because the generated route tables are how the other modules are being wired.

The gift module probably needs the ARouter compiler (kapt) set up with its module name for the annotation to generate anything. That still needs checking. The path string must match whatever constant the route helper in the provider module uses, so I'll confirm that. A check should resolve "/gift/myGiftOrderList" via ARouter and land on this activity.